The BPMN collaboration PowerPoint export has three small defects. Its log entries are tagged with the name of the process generator class, so they are hard to trace. An image group whose parent participant cannot be resolved puts a null entry into the participant list. The "message node exists" yes/no value ignores the export locale, while its row label is localized. All three should behave correctly.

The CLASSNAME constant in BPMNCollabPowerpointGenerator is built from ProcessPowerpointGenerator.class, which is probably a copy-paste leftover. Anything logged with it is attributed to the wrong class, so I point it at BPMNCollabPowerpointGenerator itself. In the image-group loop, BPMNExportModelUtil.getINode can return null for a parent node id, and that null goes straight into participants. Participant numbering and getParticipantTableData run right after and read that list, so a null there is a likely crash or an empty row. I skip adding a null participant rather than aborting the loop. The overview slide is still generated for that image. Whether generateOneImageOverviewSlideNew copes with a null participant still needs a look.

In the message attribute row, the label already goes through Messages.getMessage("BCSP3344S", locale). The value keys BCSP3347S and BCSP3348S use the overload without a locale, so they follow the default locale instead. Passing locale makes the value match its label. Tests should check that an unresolvable participant id leaves no null in the participant list. They should also check that, under a non-default locale, the message-exists value is rendered in that locale.